Several UI tests reset the fake server's request log by reaching into the collection it returns and clearing it. That ties the tests to how the server stores requests, and the log is probably written from the server's own thread while a test wipes it. The reset should be something the test server offers and controls, so every test can start a step with a clean log and reliably wait for that step's fresh request, never a stale one.

Right now, before triggering an action, tests such as the calendar list helper and the two-theme loop in CreateMeetActivityTest call server.requests().clear(), then await a path like "system/calendar/listForPhone". await, and checks like the waitUntil in CalendarTabTest, probably scan that same log, so the clear is what keeps an earlier answered request from satisfying the wait. The trouble is that the test mutates the server's internal list from outside. Requests are probably recorded on the server's handler thread, so an unsynchronized clear can race with an append. And if requests() ever hands back a copy or a read-only view, the clear either throws or quietly does nothing, and the waits start matching old entries.

I'll give the server its own method to clear the log under whatever guard it uses for recording, and switch every call site to it. That covers this class, ChooseCaseTypeActivityTest, SealRegisterTest, NoticeScreensTest, LogMainListActivityTest, CalendarTabTest and probably others. Locking at each call site would spread the server's locking rules across every test, so I'd rather not. Reads through requests().stream() can stay as they are. A request still in flight when the log is cleared may be recorded afterwards, and this step doesn't change that. The loop over "签约会" and "周例会" is the check that matters: each pass must wait for its own "flow/set/teamListByUserId" and not match the previous pass's request.